Starting a video, live or audio meeting from a chat, a scheme link or a route does not open a room on the meeting server with the chosen people invited and called. Users need these entry points to create the room, call the invitees and drop the creator into the meeting screen.

RoomRepository's companion object can list rooms and join one by roomId, but it cannot create one. So nothing exists that a new per-type meeting starter could call to open a room. I am adding a createMeeting call that sends a "create" request and parses the answer as a MeetingCtoModel. It takes the new EstablishCtoInfo and a MeetingCallbackBase, which lets the callback decide between onCreated and onInterrupt. The request carries title, meetingType, autoInvite, the comma-joined inviteeUserIds, relateGroupId, bizId and bizType. It goes through the same send helper the other requests use, so I don't need a separate transport.

The request parameters are strings. So meetingType and autoInvite are converted with toString, and userIds are joined with commas. Any nullable fields (title, userIds, group, biz) may go through as null, and I should check how send handles null values. MeetingCtoModel needs inviteeUserIds and relateGroupId so the response can be read back. The tests should pin down that a createLive route yields a TYPE_LIVE room on the server with the given title and invitees, and that the meeting screen opens.